TordadorPluginTest has its own copy of the `until` helper. It pumps the Robolectric main looper until a condition holds and then asserts it. MidiPluginTest already has an identical helper. The two copies can drift apart, which would make the tests wait and fail in different ways. The Tordador plugin tests should share the one existing helper so that polling behaves the same across the plugin test suites.

Right now TordadorPluginTest defines a static `until(BooleanSupplier)`. It loops up to 500 times, and each time it idles the main looper for 10 milliseconds through `Shadows.shadowOf(Looper.getMainLooper())`. It stops early once the supplier returns true and then calls `assertTrue` on the supplier. The helper in MidiPluginTest has the same loop, the same bounds and the same idle step, but it is package-private. TordadorPluginTest lives in `com.tordador.tordador_plugin`, apparently a different package from `com.bridedex.torras`, so it cannot reach that method. That is probably why the copy exists. The file already imports `events` statically from UsbPluginsTest, so reusing test helpers across packages is an accepted practice here.

I'm making MidiPluginTest's `until` public and importing it statically. I'm not moving it into a new shared utility class, because the smaller change fits how `events` is already shared. Once the local method is gone, the imports of `Looper`, `Shadows`, `TimeUnit` and `BooleanSupplier` are unused, so they go too. `assertTrue` stays imported, because the file still uses it elsewhere. Behaviour should not change. The existing calls, such as `until(() -> !answer.isEmpty())`, should still pass with the same timeout, so the current tests cover this and no new test is needed.